The add-to-cart and update-cart paths each repeat the same try/catch around the Realm write and the same success/error reporting. Any fix to how outcomes are reported has to be made twice and may drift between the paths. The wanted result is one shared place for that handling, with behaviour unchanged.

Today updateCart and insertCartToLocal each wrap realm.executeTransaction in a try block. Each catches RuntimeException, passes e.toString() to handlerInterface.onError and returns early. updateCart then calls onSuccess("sukses") after the write. insertCartToLocal catches and returns the same way, and I expect its tail matches. Apart from the lambda handed to executeTransaction, the two bodies are the same.

I'll pull the shared part into a package-private commit method. It takes a Realm.Transaction plus the handler, runs the transaction, reports any RuntimeException through onError, and otherwise goes on to the success call. The two public methods then only supply their lambdas: find the stored cart and add the counters, or copyToRealm the product. I'm keeping the transaction as a lambda, not adding some flag to choose between insert and update, so future writes can reuse commit. One thing to note: findStored inside the update lambda may fail, and that should still end up in onError, as it does now. Tests should pin down that both methods call onSuccess exactly once on success. They should also check that a thrown RuntimeException produces one onError with the exception's string and no onSuccess.